The click record stores tap coordinates, view size and click time in fields named name, type, time, source, value, tag and extra. Only a comment explains the mapping, so the code is easy to misread and easy to break. The fields should be renamed for what they hold, consistently everywhere the record is filled or read.

When a touch goes down, MraidView.onTouchEvent writes the down point's X and Y into record.name and record.type. When it goes up, it writes the up point into record.time and record.source, the view's width and height into value and tag, and the current milliseconds into extra. NativeAdView's touch listener fills the same record in the same way. The meaning lives only in a comment, and "time" holding an X coordinate is plainly misleading. I will rename the fields on the record type to downX, downY, upX, upY, width, height and clickTime, and update every writer together. Keeping the generic names and only adding comments would leave the trap in place.

The values and types stay the same: integer-cast coordinates and view size as strings, plus the click time in milliseconds. The condition that sets clicked from clickPending also stays as it is. I still need to look at the record class itself, its toString used in NativeAdView's log line, and whatever serializes the record, probably for reporting or URL macro substitution. Any outgoing keys must keep their wire names. A test should dispatch a down and an up event and check that each renamed field holds the expected value.